The `Collection<*>.toArray(array: Array<Any?>?)` helper is cluttered with casts of `array` and `result` to `Array<Any?>`, each carrying an unchecked-cast suppression. The parameter and the local already have that type, so the casts do nothing except produce compiler noise and hide real warnings. Clean them up without changing how the function behaves.

The parameter is declared `Array<Any?>?`, and the early `if (array == null) throw NullPointerException()` means it is smart-cast to non-null `Array<Any?>` from there on. Writing `(array as Array<Any?>)` to null out slot zero in the empty and early-exhausted branches, or to read `javaClass.componentType`, is therefore an identity cast, and its `@Suppress("UNCHECKED_CAST")` hides nothing real. The same holds for `result`, which is either `array` itself or a reflective `newInstance(...) as Array<Any?>`. So `(result as Array<Any?>)[i] = null` is redundant too. I drop those casts and their suppressions. The one suppression I keep is on the `newInstance` cast, because `Array.newInstance` returns `Any` and that cast really is unchecked.

Behaviour should not change. The caller's array still gets a null terminator when it has room. A fresh array still takes the caller's component type, and a short iteration into a new array is still trimmed with `Arrays.copyOf`. A test should cover an empty collection with both a zero-length and a non-empty argument, a collection that fits exactly, one with slack (null written after the last element), and one too big for the argument, checking the result's component type. A null argument should still throw `NullPointerException`.